When the proxy domain list `com.zoho.sas.proxy.domains` is reloaded, the selector keeps patterns that were removed from the list, and clearing the setting does not return to proxying every host. A reload should replace the old list entirely, so the selector always follows the current configuration.

Right now `decideProxyForDomains` starts the new map as a copy of `domainProxy` and only adds entries to it. A repeated pattern gets its value overwritten in place, but a pattern that was dropped from the setting stays in the map and keeps deciding hosts. When `proxyDomains` is null, the method only logs and leaves `domainProxy` as it was. So emptying the setting does nothing, even though the log line says every domain goes through the proxy. I will build `updated` from an empty `LinkedHashMap` instead of copying. In the null branch I will assign a fresh empty map, so the log message becomes true. I will also update the Javadoc, which currently describes the add-only behaviour.

A test should set an initial list from system properties and build the selector. It then reloads the list to just `*.lan:false` and checks that `db.lan` gets NO_PROXY while `db.corp` falls back to the HTTP proxy at 127.0.0.1:3128. Finally it sets the domains to null and checks that `db.lan` is proxied again.